BookIconItem, the row with a book icon and a count, no longer lines up with the modifier and layout types the compose code now uses. Its explicitly declared types for the row modifier and the skippable content look too narrow for what the layout helpers accept and return. EditorUiOverlay has the same problem. Both need to build again, and the row must render exactly as before: a count of 0 stays fully transparent.

Right now the row content declares its modifier as M0.l_2, even though the value it holds is M0.l_2.a. It passes that modifier to androidx.compose.ui.layout.a_2.j and stores the result under an explicit I0.c_2 type. Those declarations probably no longer fit: the modifier is likely meant to be the broader M0.o_2 type, and a_2.j's result type probably differs from I0.c_2. I will declare the modifier as M0.o_2 and drop the annotation on skippableContent so its type is inferred from a_2.j. Casting to keep the old annotations would only hide a real mismatch and could fail when the code runs. EditorUiOverlay needs the same two edits in its Box paths. I am also adding the app.ui.compose wildcard import and app.swipe.m, which the new types likely resolve through. I still need to confirm which names each import actually supplies.

Everything else stays as it is: the V(693286680) and V(-1323940314) group starts, the reads of density, layout direction and view configuration, and the check that composerImpl.a is a B0.e_2, which otherwise calls E_2.C() and throws NullPointerException. A test should check that the code compiles, that a count of 0 draws transparent and a nonzero count is visible, and that the composer groups stay balanced.